The update-bound-phone-number flow chooses its behaviour from a bare step number. A 1 means "verify the old number" and anything else means "bind the new one". The screen that launches it has to pass the same magic integer, so the caller and this view model can drift apart without anyone noticing. The meaning of each step should be named and shared with callers, with no change in behaviour.

Today UpdateBindPhoneNumberViewModel defaults updatePhoneNumberStep to 1. When the step arrives from the extra, only a value of 1 triggers the load that pre-fills the currently bound number. verifyOrBind calls verifyOldPhoneNumber when the step equals 1 and bindNewPhoneNumber for every other value. Each meaning lives only in a literal and a comment, so a caller has to know that 1 is "verify old phone". The same pattern is being cleaned up in IDCardValidationActivity and SchoolInfoActivity, where NEXT_STEP literals become named constants on their navigation contracts. I'll follow that and reference a step constant on UpdateBindPhoneNumberNavigation instead of a local private constant, so the launching side and the receiving side share one definition.

Behaviour must not move. The named value has to equal 1, and the "anything else binds" fall-through stays, so unknown steps still bind rather than verify. The KDoc on the field should name the constant. The comment in verifyOrBind becomes redundant once the comparison reads by name. Callers that pass the step probably still use raw integers and need a look so they switch to the constant too. A test should pin down three things: the default step verifies, the verify step loads the bound number, and any other step binds without that load.